The weekly product analysis screen configures its line chart and data sets through calls like `a(false)`, `c(10f)` and `e()` on the chart, axes, legend and data sets. Nobody can tell from the code what each call changes. Several share a name and differ only by argument type, and this probably doesn't match the named API of the chart library we build against. The chart code should use the library's descriptive setters, so a reader can see what the chart looks like and edit it safely. The chart must look and behave exactly as it does now. The sibling analysis fragments need the same cleanup.

Right now `initChart` sets up the chart almost entirely through single-letter methods. The description, the right axis and the legend are each toggled with `a(boolean)`. The x axis gets `a`, `b`, `c`, `d` with booleans, then `a(...)` with a position, `c` and `e` with booleans, then `d(0f)`, and `a(...)` again with the weekday formatter. The left axis gets `a(10f, 10f, 0f)` and `e(false)`. The legend gets `a`, `b`, `c` with floats and booleans. The data-binding method does the same with `f`, `h`, `c`, `d`, `a`, `b`, `g` on each `LineDataSet`. It checks `Utils.e() >= 18` and calls `ContextCompat.c(...)`, and the clear path calls `lineChart.e()`. It is unclear why the names look like this. The practical problem is that meaning depends on both the receiver and the argument type. On a `LineDataSet`, `a(10f)` and `a(false)` are unrelated calls.

My plan is to replace each call with the library's named method and keep the arguments and their order untouched. I won't wrap the calls in a helper or fold the three near-identical data-set blocks into a loop, even though the repetition invites it. The three sets are not actually identical: the "上周" set never gets its circle-hole setting. A refactor would either change that or hide it, and the goal here is a pure rename with no visual change.

The mapping has to be done per receiver and per signature. On the x axis, `c(true)` followed later by `c(false)` is `setDrawGridLines` called twice. I keep both calls in place so the final state stays grid lines off. `d(true)` is `setDrawLabels`, but `d(0f)` is `setAxisMinimum`. On the legend, `a(10f)` is `setTextSize`, `c(10f)` is `setYOffset`, `b(10f)` is `setXOffset`, `b(true)` is `setWordWrapEnabled`, and `a(true)` is `setEnabled`. On the data sets:
- `f` and `h` become `setColor` and `setCircleColor`.
- `c(1.0F)` becomes `setLineWidth` and `d(3f)` becomes `setCircleRadius`.
- `a(10f)` becomes `setValueTextSize` and `b(false)` becomes `setDrawCircleHole`.
- `a(false)` becomes `setDrawValues`, and the formatter overload becomes `setValueFormatter`.
- `a(drawable)` becomes `setFillDrawable` and `g` becomes `setFillColor`.

`Utils.e()` is the SDK-int getter, `ContextCompat.c` is `getDrawable`, and the chart's `e()` is `clear()`.

I need to keep several things exactly as they are:
- The legend labels and which value list feeds each one: `tongValues` stays under 去年同期 and `huanValues` under 上周.
- The shared `DecimalFormat("###,###,##0")`.
- The `>= 18` branch between the fill drawable and the black fill colour.
- The early return in the clear path when `getLineData()` is null.

Touch, drag and zoom are already set through named methods, and they stay as they are.

The same single-letter calls appear in `ClientMonthFragment`, `AnalysisWeekSaleFragment`, `MonthEmployeeFragment` and probably other fragments. They need the same renaming so the project is consistent and everything compiles against one API surface. `MonthEmployeeFragment` already mixes named and single-letter calls on the same axis and legend, which suggests the named setters resolve there too. I still need to confirm that for every call site.

A test should pin the resulting chart state rather than the calls. After `initChart`, it should check:
- The description is disabled.
- The x axis is at the bottom with grid lines off, axis minimum 0, and the weekday formatter mapping 0 to 6 to `weekDays`.
- The right axis is disabled and the left axis has its zero line off.
- The legend is enabled, sits above the chart on the left, and has text size 10.

After binding, it should check each data set's colour, line width 1, circle radius 3 and draw-values off. The formatter should give "1,234,568" for 1234567.8 and "0" for 0.4. Calling clear before any data is bound should do nothing.